LogFacetValuesRequestInfo still depends on kotlinx.serialization's annotation and serializer types, while the models around it are moving to the serialization runtime the project already uses for its list serializer (d_2) and missing-field error (b0_2). The class should rely on that one runtime for its annotation, its serializer array and its descriptor lookup. Deserialization behaviour must stay exactly the same.

Right now the class is marked @Serializable and declares childSerializers as a KSerializer array. It already fills slot 5, the indexes list, with d_2 over r0_2.a, and it already reports missing fields through b0_2.k. Only the annotation, the array's element type and the getDescriptor() call on LogFacetValuesRequestInfoSerializer.INSTANCE still reach into kotlinx.serialization. That leaves the file depending on two serialization stacks at once. The sibling models are being moved over in the same pass: TeamsResponse, OnCallShiftsResponseIncludedAttributes, ChatEventResponseData and the escalation policy attributes.

The fix is to swap those three references for the runtime's own annotation, serializer type and descriptor accessor (e()), and change nothing else. In the sibling files that still use ArrayListSerializer, I also replace it with d_2(…, 0). This file doesn't need that, because slot 5 already uses d_2. The static block should keep allocating six slots with only index 5 filled. The seen-mask check should stay at 63 and still be followed by throw null. I don't want to touch field order or the mask comments. I still need to check that LogFacetValuesRequestInfoSerializer itself exposes e() and implements the new serializer type. That class is probably being converted alongside this one.

A test should pin down three things. A payload with all six fields deserializes as before. A payload missing indexes, which gives a mask of 31, goes through b0_2.k with the serializer's descriptor. childSerializers has length 6, with only index 5 set.